Blocks whose models ask for the texture type "AR" cannot render as intended, because nothing registers a texture type under that name. AR textures should show a different quarter of the sprite depending on block position. The quarter choice should follow any offset set with the offset tool, so these blocks tile with variation.

Right now the client bootstrap registers menu screens and the composite geometry loader, but it puts nothing into ITextureType.TYPES under "AR". Any lookup of "AR" therefore finds no type, and AR textures can't be built. The fix is an ITextureType implementation that makes ChiselTextureAlterR textures. Its block context should be a BlockRenderContextAlterR built from the block position after adding OffsetProviderRegistry's offset, so an offset moves the chosen quarters with it. I also need getContextFromData so the compressed context data round-trips. The natural place to put it into TYPES is ClientBootstrap, after the client setup work that registers the menu screens and before the geometry loaders.

Tests should cover several things. Neighbouring positions should pick different quarters. The compressed data should restore the same quarter, and out-of-range data (4) should throw IllegalArgumentException. A chunk offset applied through OffsetNetwork's client receiver should shift the quarter. A quad's UVs should be remapped onto the chosen quarter, and a null context should fall back to the top-left quarter.